The waterfall series view still casts the visible columns' backing array to Rectangle[] before indexing it. Sibling views such as the column, bar and radial column series drop the same kind of redundant cast. The goal is to index the typed array directly, matching them, with behaviour unchanged.

Today getItem and getHitItem in WaterfallSeriesView reach into getVisibleColumns().inner and cast it to Rectangle[] before indexing. Since the sibling views drop the same cast, I expect the visible-columns list is generic over Rectangle, so inner is probably already typed as a Rectangle array. That makes the cast noise. It also hides mistakes: a list of the wrong element type would only fail at runtime as a ClassCastException. Without the cast, the compiler checks the type instead.

I'm keeping direct array access rather than switching to a get(index) call. The comment says the backing array is read directly, and the other views keep that pattern. The index contract stays the same: index must stay below getCount(). getHitItem still copies visibility and geometry into _hitItem. No behaviour changes, so the main check is that the code compiles. Existing hit-testing and rendering tests should keep passing, and getHitItem should still return the shared _hitItem carrying the column's geometry.